If the app is killed while saving its cached files, the next start reads a truncated file. The affected files are the feedback stats and the cached registered and CloudMine users. That read can probably fail or leave the app in a bad state. A half-written cache should be read as if nothing had been saved, so the start carries on normally. A regression test should pin this down.

At startup, BNCApplication and MigrationManager load cached state through FeedbackManager.getInstance().init() and UserManager.getInstance().init(). Those read the feedback_stats.json, cached_registered_user.json and cached_cloudmine_user.json files from private storage. If an earlier run died mid-save, a file can hold a fragment like an unclosed object. That is valid UTF-8 but not valid JSON. I still need to check how each loader handles a parse failure. The wanted behaviour is that it is treated as an empty cache rather than crashing or carrying partial state. The only change in this file is a new test, so the loaders themselves need a look elsewhere to confirm or adjust their handling.

I'm adding HalfWrittenCacheRuleTest next to DeepLinkJobTest, built on the same SystemJob base. It writes the same truncated fragment into all three files, then runs both inits in the order the app uses. Reaching the assertion already shows that neither init threw. The test then asserts that daysSinceLastPrompted() returns Long.MAX_VALUE, the "never prompted" value, which shows the stats were dropped rather than half-parsed. Using one fragment that opens a stats key and cuts off covers the nastiest case, where parsing starts and then fails. The test needs imports for FeedbackManager and UserManager.